Only the bottom navigation drawer is wired back to the dashboard when fragments attach. The request list, task list, dashboard and technician chooser are not, so after a restore their callbacks, such as opening the status chooser from a request row, can silently do nothing.

Today, before super.onCreate, the activity adds an attach listener that only checks for BottomNavigationDrawerFragment and sets its navMenuItemSelectedListener to this. Any other fragment the fragment manager reattaches during restore never gets joined to the activity. The request list, task list, dashboard and technician chooser probably expect the activity as a callback target, so their actions probably fail after recreation. Adding more `is` branches inline would make onCreate longer for each new fragment type. I would rather pass a single dispatcher object, constructed with the activity and the argument 4, and put the per-fragment wiring there. I still need to check exactly what that second argument controls. The registration keeps its place before super.onCreate, and the back-callback setup stays where it is.

The drawer case must keep working, because the dispatcher now owns it. A Robolectric test should check that tapping a request row's status text opens StatusChooserBottomSheetDialogFragment in the list fragment's child fragment manager.